When the barcode client test drives the host runner as a child process, output that plug-in code prints itself, such as DBHelper's row count, lands on the same standard output as the runner's results. The line-by-line protocol then falls out of step. Standard output should carry exactly one result line per command, whatever the plug-in prints.

The test writes a command to the runner's stdin and reads exactly one line back with readLine, expecting that line to be the result. This holds as long as nothing else writes to the child's System.out. DBHelper prints a row count when it updates, and a call like SWXTools_OSGI_saveUserSettings probably goes through such an update. Its count line would then arrive before the JSON result, and every later command would read the previous answer. I could remove the print from DBHelper, but any other plug-in code that writes to System.out would break the protocol the same way. So I'd rather have the runner keep its result stream to itself. Probably it holds on to the real stdout for results and sends System.out somewhere harmless, such as stderr, before any plug-in code runs.

The test should pin down the case that exposes this. After login it calls saveUserSettings with an empty object and asserts that the very next line is exactly {"code":"OK"}. The barcode invocation that follows must still parse as its own result, which shows nothing stray is left in the stream. I also update the class comment to state the one-line-per-command rule.